AppUtils still declares its activity-facing helpers in terms of the old base activity from the app.ui package. Screens elsewhere, such as FleetReport_Activity and AccountsList_Activity, now extend the project's own base activity in the activities package. Callers like ServerApi, SseMessageTask and DialogClickHandler also expect that type. The helpers should take and return the project's base activity, so that fragment navigation and main-activity lookup work with the real screens and the project builds consistently.

At present AppUtils imports app.ui.BaseActivity and uses it in three places. showFragment takes it as the host activity. getMainActivity casts the ActivityProvider's current context to it. isFragmentShown takes it as the activity to inspect. Meanwhile the screens are moving to BaseClass_Activity in com.renrovel.mobile_terminal_4.activities, and callers are being updated to hold that type. Examples are SseMessageTask, which assigns au.getMainActivity() to a BaseClass_Activity, and ServerApi and DialogClickHandler, which cast to it. If AppUtils keeps the old type, the signatures no longer line up with those callers. The cast in getMainActivity would also probably fail at runtime once the current context is a BaseClass_Activity.

I'll swap the import and change the three signatures and the one cast to BaseClass_Activity, leaving the method bodies alone. The null guards in showFragment and isFragmentShown stay as they are, and so does the early null return in getMainActivity when appContext is unset. I'm not keeping a bridge overload for the old type, because that would leave two parallel base classes. Any remaining callers still passing app.ui.BaseActivity need a look, as does SettingsFragment, which passes getActivity() into showFragment. A test should check that getMainActivity returns a BaseClass_Activity subclass such as AccountsList_Activity without a cast error. It should also check that isFragmentShown still requires exact class matches.